The multi-select album screen (AlbumActivity2) does not line up with the APIs the rest of the app uses. It reaches the shared settings singleton, the immersive status bar builder and the analytics tracker through names that the sibling screens no longer use, such as `e0`/`E` on the bar builder and `trackEvent` on the tracker. Other screens are moving to the readable, consistent calls, so this one should match them. The screen must build and keep its current behaviour: same status bar colour, same shared chosen-image list and the same analytics event labels.

Today this activity touches three outside APIs. It reads and writes the chosen images, the template and grid caches, and the expiry time through `AppSettings.instance`. It styles the status bar with `ImmersionBar.with(this).e0(...).E()`. It logs the back and next taps with `EventTracker.trackEvent`. The companion screens are being moved to `AppSettings.getInstance()`, to `statusBarColor(...).init()` on the bar builder, and to `EventTracker.track`. This file still uses the old spellings, so it will probably stop compiling, or at least drift away from the others, once those APIs settle on the new names. The `e0`/`E` pair also hides what the call does. `statusBarColor` followed by `init` says it directly.

The fix is mechanical, and I want it to stay that way. Every `AppSettings.instance` becomes `AppSettings.getInstance()`. That covers saving `bannerList` after a pick and after a removal, reading `templateList`, `gridList` and `expireTime` in `loadAlbumData`, the local `appSettings` used for `checkForUpdates`, reading `bannerList` in `restoreChooseState`, and clearing it in `onDestroy`. I could add a Kotlin extension or a local alias so the property-style `instance` keeps working. That would leave this file as the only one that spells it differently, though, and `getInstance()` is probably a static Java accessor that Kotlin cannot reach as a property anyway. Calling it directly, as the sibling activities now do, is the simplest choice.

The arguments must not change. The status bar keeps `R.color.color_bg_0D0D0D`. The tracker calls keep the context, the `"event_album"` category and the exact labels "选择照片_返回" and "选择照片_下一步". That keeps reporting continuous, since `AlbumActivity` logs the same labels through `track`. I am not touching the control flow. The `actType == 2` guard around `bannerList.clear()` stays, and so does the `actType == 2 || actType == 3` check that sets `filterMode`. The order in `onDestroy` also stays: clear the shared list, then `chooseInfos`, then `super.onDestroy()`. One subtle point is that `restoreChooseState` depends on `bannerList` holding what was written earlier. Both sides have to go through the same singleton, which they will, because every access moves together.

Beyond this file, I still need to check that `AppSettings` really exposes `getInstance()` with `bannerList`, `templateList`, `gridList`, `expireTime` and `checkForUpdates` reachable from it. I also need to confirm that `EventTracker` has a `track(Context, String, String)` overload and that this file's imports resolve to the same `EventTracker` and `ImmersionBar` the other screens use. Any remaining screen that still uses the old names should be moved in the same sweep, so nothing is left half-migrated.

For verification, the first check is that the module compiles. After that, a test or manual pass should confirm four things. In multi-select mode, picking and removing images updates `bannerList`. Reopening the screen restores the selection, or shows the "没有找到图片" empty state when the list is empty. Leaving with `actType == 2` empties the shared list, while leaving in other modes does not. The status bar shows the dark background colour, and the back and next taps still emit the same event category and labels.